The main-content tests for the started app reach past the UI. For the profile screen, they pull the account view model out of the back-stack entry and push logout and account actions into it directly. So they never check that the profile's "Logout" and "Account" entries are actually composed and work when tapped. Two other paths have no coverage at all: the bottom bar's Library, Profile and Home tabs opening their screens, and the back action on a chat in progress opening the lesson termination sheet. The tests should drive these flows the way a user does.

Today the profile tests go through a helper, profileAccount. It navigates to "profile_screen", walks the current back-stack entry's viewModelStore, picks the single AccountStore, and the tests call onAction with LogoutClickAction or AccountClickAction on it. That proves the store reacts to actions. It does not prove the profile screen shows entries labelled "Logout" and "Account", or that tapping them sends those actions. A screen that drops or mislabels an entry would still pass.

I want the tests to act through the headless host's button registry, as the existing tap helper does for "Read the conversation". So I replace profileAccount with tapOnProfile(navHost, label). It navigates to the profile route, waits until the composed entry's route is "profile_screen" and the label appears in navHost.child.buttons, then invokes that button. The wait matters: navigate only schedules the change, so the buttons of the previous screen may still be the ones registered. Checking composedEntry as well as the label keeps a stale "Logout" or "Account" from an earlier screen from being tapped. I use waitFor from testing rather than an ad hoc loop, because it names what it waits for and gives a readable failure. With no direct store access left, the app.account imports go away. The two tests keep their assertions: back to landing then login, and the account WebView shown in the sheet.

For the bottom bar, the tabs belong to the activity's scaffold, not to the screen. So they should be on navHost.host.buttons rather than child. I pop back to home first and wait until "home_screen" is composed. Then I tap Library, Profile and Home in turn. Tapping Home last also checks that the tab can return to the start. The library opens an introduction over itself, so the route composed last is not the tab's route. I therefore record navHost.shown.size before the tap and assert that the first newly shown route is the tab's. After each tap I idle until composedEntry equals currentBackStackEntry, so the next tap starts from a settled state. Asserting on shown right after the invoke assumes the tap composes synchronously in the headless host; that still needs a look if the test turns out flaky.

For back on a chat, I start a conversation the way the home screen would. I find HomeViewModel in the home entry's store and send ConversationClickAction with "lesson-intro", "lesson-intro-conversation" and false. Reaching into the view model here is acceptable, because what I am testing is the back handling, not the home list. I wait for a chat_screen route and for the ChatViewModel state to hold a Content message. Without that, back might fire before the conversation is "in progress", and the app could just pop instead of asking. Reading the state means casting getState().data to StateFlow and its value to ChatScreenState. Then I invoke navHost.child.back and wait for "lesson_termination_bottom_sheet/CONVERSATION".

The waits use advanceClock = true wherever coroutines or animations drive the step, matching the existing idleUntil calls. Other files probably need to change as well. The headless host may need to expose host.buttons, shown, composedEntry and child.back. The testing helpers need waitFor. I should check which of these already exist.

Together the tests should pin down three things: each profile entry is present under its visible label and does its job, each bottom tab composes its own route first, and back during a live conversation is intercepted by the termination sheet rather than leaving the chat.